The order nickname row in the ask module still loads the user's avatar through the older static image-loading call. Other adapters in the module are moving to the extension-style helpers on the image view. Switch this avatar to that style as well, so image loading stays consistent across the module. The avatar should keep its default placeholder.

Right now OrderNicknameViewHolder sets the nickname text. It then calls ImageLoader.load with the item view's context, profile?.avatar, avatarIv and R.drawable.zl_icon_default_bg as the placeholder. QASubAdapter is moving to an ImageView extension, loadImage, called through a null-safe ?. on the view. I want this holder to follow the same pattern. Because the default background has to stay, I'll use the placeholder-taking variant, loadImageWithPlaceholder, and pass the avatar URL and the same drawable. That means the ImageLoader import goes away and the extension import comes in.

Calling through avatarIv?. covers the case where the view is null. I should check how the old static call handled a null target compared with this. A null or missing avatar should still show zl_icon_default_bg, which depends on how the helper treats a null URL, so that needs a look. The context local may now be unused in bind. A test should check that a profile with no avatar still shows the default drawable and that a valid URL loads into avatarIv.